The "load more" paging in the message list no longer lines up with the message database's query methods, which are being renamed along with other model classes in this cleanup. The forum-reply, comment and system-message tabs should keep fetching the next page of older items the same way as before, under the database's new method names, so the screen still compiles and paging keeps working.

In LoadMoreRunnable each tab takes the time of the last message already in its list (a ForumReply2 for forum replies, a ChatRecord for comments) and asks messageList.messageDatabase for the next pageSize items from that start time. The results go into forumCache or commentCache, or a local list for system messages, and are appended when non-null and non-empty. The calls use loadForumReplies, loadComments and loadSystemMessages. The database methods are probably being renamed to getOfflineMessages, getHistoryRecords and getPendingMessages in the same pass that moves callers to FriendList2 and isUploaded, so these call sites need to follow.

I only swap the method names. I keep the arguments and their types exactly as they are: the forum and comment queries take both start time and page size as strings, and the system-message query still takes pageSize unconverted, as the existing comment says. I also leave the null and size checks, including the doubled check in the system branch, untouched. I still need to check that each new method returns the same kind of list as the old one, since the forum and comment results go into typed caches. A test should confirm that load-more on each tab appends the page following the last item's time and that an empty result leaves the list unchanged.